Initializing the recording manager during the login sequence needs a recording storage instance taken from the application-level dependency graph. That graph currently offers no way to get one, so the login task cannot be wired up. Recording storage needs to be available there as a lazily created, shared dependency.

The login task that initializes the recording manager needs a recording storage from the application component. It reaches it through `appComponent.recordingStorageProvider.get()` on the dependency component. Right now `AppComponent` exposes many lazily wrapped providers, such as `retaProxyProvider`, `operatorSelectionProvider` and `recordingsRefreshPolicyHandlerProvider`, but nothing for `RecordingStorage`. So that lookup has nothing to resolve against. I'll add a `@JvmField` provider of type `Provider<RecordingStorage>`. I'll wrap it in `LazyProvider.of` like its neighbours, so the storage is built once, on first use, and the same instance is shared.

For construction I'm following the factory pattern the component already uses. `NotificationStoreProvider` takes the module, the context provider and an integer discriminator, much as `ServiceFactory` and `DataSourceHelper` select what they build by index. I'll pass index 1. What each index builds is unclear from here, so I still need to check that 1 really maps to `RecordingStorage` in that factory. The field also needs the import for `RecordingStorage`. A test should check two things: that `recordingStorageProvider.get()` returns a `RecordingStorage`, and that repeated calls give back the same instance.